ResultContinuation4 and its sibling continuation classes build on the base types wn2 and vn2 and implement a method called v. These names say nothing about what the classes are. The continuation frames should sit on the standard Kotlin coroutine types, so readers can see they are ordinary suspend-state objects.

Right now ResultContinuation4 extends wn2, takes a vn2 in its constructor, and overrides v. That override stores the incoming object in result, sets the top bit of label to mark a resume, and re-enters run with this frame. The names wn2, vn2 and v are unclear. The behaviour, though, is exactly that of a ContinuationImpl holding a Continuation completion and implementing invokeSuspend. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and the override to invokeSuspend. The field writes and the label bit-setting stay as they are.

I'm not going to add a local alias type. The sibling frames (SuspendStateWithStep, SuspendedRun, SuspendState, ResumableCall3 and others) move to the same standard types, including those on ContinuationImpl4. Callers that pass a vn2 to this constructor, and any code that calls v directly, still need to be checked and updated. A test should confirm that resuming sets label's sign bit and delivers the value into result.